In the calendar viewer, swiping through weeks and months goes wrong. Going forward with a downward fling works, but there is no reliable way to go back: the "back one period" case is keyed to a "no direction" value rather than to an upward gesture, so an upward fling does not move back and a gesture with no clear direction can. In week and month views, a downward fling should move forward one period, an upward fling should move back one, and anything else should redraw the current period.

When the scroll callback fires in `CalendarViewer`, it checks `scroll_delta_y` against constants from `ObservableScrollView`. In the week schedule, `DIRECTION_DOWN` adds 7 days to `m_dtNow` and `DIRECTION_NONE` subtracts 7. In the month schedule the same two values step `view.m_dtNow` forward or back one month, and the comment there notes it steps from the displayed view's date, not from `m_dtNow`. Any other value just rebuilds the same period. Tying "go back" to `DIRECTION_NONE` is the bug: an upward gesture never counts as going back, and a gesture with no direction does.

The direction values probably come from the touch or fling handling in `ScrollFlingTouchListener`, which the file already imports. So I will compare against that class's `DIRECTION_DOWN` and `DIRECTION_UP` rather than keep using `ObservableScrollView`'s constants. I also need to check that whatever invokes this callback really passes `ScrollFlingTouchListener`'s values. If it still passes `ObservableScrollView`'s values, the numbers may not match, and that caller has to change too. Swapping the `ObservableScrollView` import for a second `ScrollFlingTouchListener` import leaves a repeated import. Java accepts a repeated identical import, but I should tidy it. I will also fix the week comment so it says `DIRECTION_UP` moves back.

The "any other value rebuilds the same period" fallback should stay. A test should cover both week and month schedules. In each, a down fling should advance by 7 days or one month, an up fling should go back by the same amount, and any other value should leave the date alone. For the month case, the test should also check that the step starts from the displayed view's `m_dtNow`.